Several method and variable names in the market scanner class say something other than what the code does, and that misleads anyone reading or calling it. The method that checks whether the subscription is synthetic is named as if it checked whether the subscription is active. The scan-type setter takes a scan code but is named as if it took a name. The method that strips unavailable filters is named as if it filtered instruments. The private helper that drops stale entries is named as if it requested missing contracts. I want these renamed to match their behaviour, with no change in behaviour.

The scanner class has four methods whose names do not fit their bodies. `isSubscriptionActive` returns true only when a subscription exists and `isSynthetic()` reports true, so "active" is wrong. A synthetic subscription could well be called inactive, and the comment even says a missing one "counts as inactive." `setScanTypeByName` takes a parameter called `scanCode`, and its Javadoc says it selects by scan code. `filterInstruments` reselects the instrument and then removes filters the instrument does not support, so it filters filters, not instruments. The private `requestMissingContracts` returns early when the scan is synthetic and otherwise removes entries whose contracts are missing from the response. It requests nothing. The comment at its call site already calls this "stale entries are dropped."

I am renaming these to `isSyntheticScan`, `setScanTypeByCode`, `dropUnavailableFilters` and `removeStaleEntries`. I could instead change the Javadoc to explain the old names, but that leaves callers reading the wrong meaning at every call site. Renaming is the only fix that stops the confusion where it happens. Inside the instrument-grouping method I am also renaming the local `sl` to `byGroupId` and `ng` to `groupInstrument`. This is for the same reason: the map is keyed by `member.getGroupId()`, and the instrument it holds represents a group. Control flow stays exactly as it is. The remove-then-put on the map, `setRegion("Global")`, and appending to the instrument list only after iteration are all unchanged.

Three of the methods are public, so other classes probably call `isSubscriptionActive`, `setScanTypeByName` or `filterInstruments`. Before finishing, I need to search the whole project for those callers, including UI code, listeners, and anything that calls them by reflection or by string. Each caller has to be updated, or the build breaks. The private helper and the two locals only affect this file. The guard in `removeStaleEntries` changes to call `isSyntheticScan()`. Its Javadoc still says "unless the subscription is active," and that wording should probably be aligned as well. If any subclasses override these public methods, they need the same rename, or they will quietly stop overriding.

Because the change is meant to preserve behaviour, the existing tests of the scanner should pass unchanged once their call sites are renamed. A test worth pinning checks that `isSyntheticScan` returns false with no subscription, false for a non-synthetic one, and true for a synthetic one. Another should confirm that stale entries are kept during a synthetic scan and removed otherwise. A third should check that grouping still produces one instrument per group id, with region "Global" and all its members.

Inside the grouping method, an accidental behaviour change could only come from a typo that binds to a different variable during the local renames. I will check that every former `ng` and `sl` reference was converted consistently, and that the second loop reuses the iterator over the map's values.